The image-loading helpers for URLs are hard to read and maintain. The Glide request chains call methods under short, unclear names such as D0, i and h rather than Glide's own API names. The chains should use the readable names (listener, dontTransform, dontAnimate) so anyone reading them can see what each call does. The loading behaviour must not change.

In this file, applyErrorCallbacks sets error(errorDrawable) and then attaches a RequestListener through a call named D0. The SVG branch of loadFromUrl attaches SvgLayerTypeListener through D0 as well. The final chain ends in i() and h() before into. These names tell nothing, and the comment about returning false only makes sense if you already know D0 registers a listener. The sibling helpers use the same short names, and there the context shows the mapping: D0 is listener, i is dontTransform, h is dontAnimate.

I am renaming calls one for one and not restructuring anything, so the order of calls stays the same. That covers error before the listener, the listener before load in the SVG branch, and dontTransform, dontAnimate and then into. Disk cache choices stay as they are: DATA for SVG and ALL otherwise. The other call sites also need the same renames, for example z to setDefaultRequestOptions, Y to placeholder, u or s to load, and B0 to into. A test should check that onSuccess and onError still fire, that the error drawable appears on failure, and that SVG URLs still go through the PictureDrawable path without animation.